Several presenters expose their data through a method named `onViewCreated`, which reads like a lifecycle callback but really just returns a list or starts a load. Callers in activities and fragments are hard to read and easy to misuse. Each should be renamed to say what it actually does.

In `DEnglishMaterialPresenter`, `onViewCreated()` only returns the `materials` field. `setMaterials` copies into that same list, so the list returned stays the same object and shows the new contents. The name implies a lifecycle hook, which misleads anyone reading `DEnglishMaterialActivity`. It checks `presenter.onViewCreated()` for emptiness and hands the result to `CourseMaterialAdapter`. I'm renaming the method to `getMaterials()`, a plain accessor name, and updating the javadoc on `setMaterials` that refers to it. Behaviour doesn't change. The live list is still returned, not a copy, because the adapter depends on sharing it.

The same misnaming appears in other presenters, so I'm fixing them together. In `LessonListPresenter` it becomes `getLessons`, and in `WordBookPresenter` it becomes `getSelectedWords`. In `DEnglishWordPresenter` the method starts a load and returns nothing, so it becomes `loadAllWords`. Every call site needs updating, including comments that mention the old name. After that I still need to search for any remaining `onViewCreated` callers. No new test is needed beyond confirming it compiles and the lists are still shared.